The onboarding screen's page-change listener uses unclear names that do not match the ViewPager listener API. It probably does not build or receive page events, so the bottom bar's fade on the first page may not work. The listener should use the standard API.

Right now `OnBoardingActivity` sets up the pager with `OnBoardingPagerAdapter`. It then registers an anonymous listener through `binding.viewPager.a(...)`, typed as `ViewPager.f`, with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. The `b(int)` body holds the real logic: keep the bottom bar visible on the first page, fade it back in on return and fade it out elsewhere. With names like these, the `@Override` annotations probably don't resolve against the actual ViewPager interface, so the callbacks never bind.

I'll register through `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, leaving every method body as it is. I'm not using the older `setOnPageChangeListener`, because the add-style call is the one to use now. I'm also not switching to `SimpleOnPageChangeListener`. Keeping all three overrides matches the present structure, and the two empty ones are harmless. Other files with similarly unclear names probably need the same look. A test should swipe to page two and check that the bar fades out, then swipe back to page zero and check that it fades in again.